When a sample's interrun calibrator is reassigned while its row is displayed, the row stops reacting correctly. A later rename of the newly assigned calibrator does not redraw the row. Listeners also stay attached to the old calibrator, so the row keeps reacting to it and can leak. The row should always follow whichever calibrator the sample currently has, and it should detach cleanly from the previous one.

Right now `addListeners` attaches `ircListener` to the sample's `interrunCalibrator` beed, and attaches `nameListener` to the name of whatever `getOne()` returns at that moment. `removeListeners` does not remember what it attached to. It asks the sample again. Once the calibrator has changed, that query returns the new calibrator, so the code tries to remove `nameListener` from an object that never had it, while the old calibrator keeps it. On top of that, `handleIrcChanged` only calls `update()`. It never rebinds, so the new calibrator's name is never watched.

My plan is to store what I subscribe to in two fields, `currentIrcBeed` and `currentIrc`, set them in `addListeners`, and have `removeListeners` detach from exactly those objects. Then `handleIrcChanged` can call `removeListeners()` and `addListeners()` before `update()`. I'm not going to try to work out the old calibrator from the change event, because remembering it is simpler and works no matter what the event carries. The beed itself probably never changes, but caching it keeps add and remove symmetric. Null checks cover a sample with no calibrator, and a change to or from null. It also looks like the row might end up with a different sample, so whatever path changes the sample probably needs a look to make sure it removes listeners before it swaps. A test should reassign the calibrator, rename the new one and expect a redraw, then rename the old one and expect no redraw. It should also check that disposing the row leaves no listener on either calibrator.